The layout code in the comparison configuration dialog uses bare numbers where SWT constants belong. It passes align(4, 4), align(SWT.LEFT, 128), hint(75, -1) and hint(-1, 0). A reader has to know SWT's internal values to tell that these mean fill, top and "default size". That makes the dialog's layout hard to review and easy to break when someone edits it. I want every layout call in this dialog written with the named SWT constants. The dialog must look and behave exactly as it does today.

The dialog builds three similar sections: match fields, compare-specific fields and ignored fields. Each section holds a table and a small button column. Each button column is a composite placed with GridDataBuilder.fillDefaults().align(4, 4).grab(false, true), and its Add and Remove buttons use align(4, 4).grab(true, false). The rightCompareComposite and rightIgnoreComposite panels start collapsed with align(SWT.LEFT, 128) and hint(0, 0). The same data is set again in showSpecificFields and showIgnoredFields when the other mode is chosen. The batch size text uses hint(75, -1), and the zero-height spacer label uses hint(-1, 0).

The problem is readability, not behaviour. In SWT, SWT.FILL is 4, SWT.TOP is 128 and SWT.DEFAULT is -1. So the literals are already correct, but they hide what they mean. The vertical 128 is the worst case, because it sits right next to SWT.LEFT in the same call and looks like a stray magic number. The -1 in a hint could pass for a bug, when it really means "compute this dimension".

I will swap each literal for its named constant: 4 becomes SWT.FILL, 128 becomes SWT.TOP, and -1 in a size hint becomes SWT.DEFAULT. Since the values are identical, the compiled layout data does not change. That is the main reason to do only this and not also rework the layout. I could also pull the repeated button-column setup into a helper, since it appears three times almost word for word. That would be a bigger change and would mix a structural refactor into what should be a purely mechanical cleanup. I'm leaving it for a separate step.

There are two edge cases. The first is the vertical alignment of the hidden panels. SWT also defines SWT.UP with the same value as SWT.TOP, so either name yields the same GridData. SWT.TOP reads more naturally for a vertical alignment, and the hidden panels are meant to sit at the top. The second is keeping showSpecificFields and showIgnoredFields consistent with the initial construction. The collapsed panel's layout data must be identical in all three places, so the dialog still looks the same after the user toggles between modes. I'll update the collapsed data in both methods the same way I update the construction code.

Nothing outside this dialog has to change, because GridDataBuilder and GridLayoutBuilder receive the same int values as before. I'll still search the dialog for any other bare 4, 128 or -1 used as alignment or hint arguments, so the cleanup is complete rather than partial. Numbers that are real sizes stay as they are. Those include the 75 width hint, the 0 hints that collapse panels, the 5 indents and the spacing values.

No behavioural test should be needed, since the values are unchanged. If the dialog already has a UI test, the useful check is that the three sections lay out as before. The compare-specific and ignored panels should start hidden with zero size and swap correctly when the radio buttons change. The batch size field should keep its 75-pixel width hint. Comparing the sections by eye before and after would also confirm that nothing moved.